Push notification handlers get their notification stream from a scheduler object, and the handlers disagree on which scheduler type they take. They should all take their notifications from the push notification API, so wiring stays consistent and handlers can be tested with a fake notification source.

Right now the PushNotificationHandler base class takes an io.reactivex Scheduler and, in its init block, calls observeNotifications() on it. It filters the result with the dispatch adapter and subscribes a SafeObservableObserver that routes items to onShowNotification and errors to the error consumer. A scheduler is an odd owner for a notification stream. The subclasses also disagree: NotificationTypeWarningHandler, InfoPushHandler and TipNotificationHandler pass a Scheduler, while ErrorPushNotificationHandler passes a TaskScheduler. The clean fix is to have the base constructor take a PushNotificationApi and read its pushNotifications stream. I don't want to add another adapter over Scheduler, because that would keep the wrong dependency. The filter and observer wiring stay as they are.

Every subclass constructor has to switch its third parameter to PushNotificationApi. So do the factories that build them: ManagerFactory2's default branch, ProviderFactory29, LifecycleProviderSwitch and ServiceProviderFactory2. Their casts must change, or they will not compile. The other branches in those factories, such as MonthlyPdfReportsManagerImpl, still take a Scheduler and must be left alone. There are probably more injection bindings to check. A test should feed a fake PushNotificationApi and assert two things: only the matching notification types reach onShowNotification, and stream errors reach the error consumer.